The paged app list in this fragment misbehaves in several ways. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt because it only takes its source string through a constructor argument. The pull-to-refresh and load-more indicators always report success, even when the page fails to parse. A failed load-more still advances the page counter, so the next attempt skips a page. Newly appended items are announced as changed rather than inserted. Restoring must work, failures must show as failures, and paging must stay consistent.

Right now VxatAppFragment has a single constructor that takes `string` and stores it in a final field. Android brings fragments back through a no-arg constructor, so after recreation there is nothing to instantiate, and even if there were, `string` would be lost. The other fragments in this change, MusicOneFragment, MusicTwoFragment and WallFragment, have the same problem, and I'm handling them all the same way. I'll add an empty public constructor. The existing constructor will also write the value into an arguments Bundle under the key "string". `onInitView` will read it back with `requireArguments().getString("string")`. That means the field can't stay final. I'm leaving the one-arg constructor in place so existing callers don't need to change. A static factory would be tidier, but every call site would then have to move.

In both `fetchFirstPage` and `fetchNextPage`, the `onSuccess` callbacks call `finishRefresh(true)` or `finishLoadMore(true)` before the try block runs. Any parse exception after that point is swallowed, and the UI has already shown success. I'm moving the success call to the end of the try block and calling the `false` variant in the catch block. In the refresh path I'll also call `notifyDataSetChanged` on the adapter when it exists. `listmap.clear()` runs at the top of the try, so if parsing throws, the old adapter is left holding a list it was never told has been emptied. The notify call brings the two back in sync. The refresh catch already covers `StringIndexOutOfBoundsException`, which is probably what `ViewUtils.cut` throws on markup it doesn't expect. The load-more catch doesn't cover it, so I'm adding it there as well.

`pageNumber` is incremented before the load-more request is sent, though I still need to check exactly where. Either way, the counter ends up ahead when a request fails. I'll decrement it in both the load-more catch block and `onFailure`, so the next pull asks for the same page again. MusicTwoFragment gets the same treatment with `page`, and MusicOneFragment with `pageIndex`.

Load-more appends `morelistmap` to the end of `listmap`, but the adapter is told `notifyItemRangeChanged` on those positions. Those positions did not exist before the append. `notifyItemRangeInserted` with the same start and count is the correct signal, and it keeps RecyclerView's bookkeeping and animations right.

For testing, I'd recreate the fragment through the FragmentScenario recreate path and confirm that `string` survives and the first fetch runs. I'd feed malformed HTML to the refresh path and check that the refresh finishes with failure. I'd also check there is no crash from the adapter being out of sync, since `listmap` is cleared first. For load-more, I'd feed a bad response and then a good one and check that the second request asks for the same page number. Finally, after a successful load-more, the adapter should get an insert notification at position `listmap.size() - morelistmap.size()`.